The static field on GameDisplay that text-entry and menu layout code uses for sizing is called `textScale`. It is not a scale factor. It holds the measured pixel width of one full-width glyph, set at startup from the paint's measurement of a single Chinese character. That name misleads anyone reading the layout arithmetic, such as input box offsets, label lengths and centring. They have to check the initialiser to learn what the number means. Please give the field a name that says what it holds, everywhere it is used, with no change to what appears on screen.

Today GameLoop sets `GameDisplay.textScale` once, to `(byte) GameLoop.paint.measureText("\u65f6")`. That is the width in pixels of one full-width character. A comment next to it already has to explain this: "Width of one full-width glyph." Most callers then multiply or shift the value to get box sizes, and a few add it directly. In TextEntryMenu the label length is `textScale * label.length() + 5`. The input boxes start at `textScale * 5 + 20`, and the box width is `(screenWidth - 40) - textScale * 5`. The same value shows up in the clip rectangles, the scroll threshold checks against `measureText`, and the text draw positions.

The trouble is only the name. "Scale" suggests a dimensionless multiplier, so an expression like `textScale * 5` reads as "five times the scale" when it really means "five characters wide". The comments in HudRenderer and GameLoop work around this by spelling out results, for example "six textScale units" and "textScale 12 gives 27". That is a sign the name isn't carrying its meaning. I'll rename the field to `glyphWidth`. Then the arithmetic reads directly: `glyphWidth * 5` is the width of five glyphs, and `glyphWidth << 3` is eight glyphs.

I considered just adding more comments, since GameLoop already has one. But the field is read from many places across several renderers, and a comment at the assignment doesn't help someone reading MenuRenderer or HudRenderer. I also considered keeping the old field as an alias next to the new one. That would leave two statics that could drift apart if something ever reassigned one of them. A straight rename across every reference is cleaner, and the compiler will report any stale reference.

So the rename has to touch every reader. That covers TextEntryMenu's label, input box, clip and scroll code, MenuRenderer's header frames, hit tests and registration banner, HudRenderer's loading text, option box and dialog widths, GameLoop's network status box and hint layout, and any other file that reads the field. The comments and javadoc that mention `textScale` by name should change with it, so that "six textScale units" becomes "six glyph widths". The type stays `byte` and the initialiser keeps measuring the same character. Only the identifier changes, so every computed coordinate stays identical.

One thing stands out once the name is honest. Near the end of the TextEntryMenu draw code, the frame height `glyphWidth * wrappedText.length + 20` and the per-line y offset `glyphWidth * i` use a horizontal measure for vertical line spacing, while the rest of the file uses `lineHeight` for vertical steps. Changing that would alter the layout, so it does not belong in a pure rename. It deserves a separate look to decide whether `lineHeight` was meant there.

For verification, the project should build with no remaining references to the old name, including in files beyond these four. A grep for `textScale` should come back empty in code and comments. Behaviour should not change. The tests or screenshot checks that matter are the text-entry screen, with its label and cursor positions for modes 4 and 5, its input box extents and scroll offsets, and the skills header frames and their tap regions. These should produce the same pixel positions before and after for a given font, such as the glyph width of 16 used in the GameLoop javadoc example.